Our fragments, including the new-password reset screen, extend a project-local BaseFragment instead of Koin's scoped fragment. That leaves them out of Koin's Android scope handling for fragments. Move them onto the Koin-provided fragment base so their dependencies follow the standard fragment-scoped lifecycle.

InsertNewPasswordFragment extends BaseFragment from the unnamed package and implements BindingHost. It fills its binding in onCreateView, reads it in onViewCreated, and sets up a lazy delegate through field initializers. Other screens share the same base: the Tos screens, MoreFragment, JtOnboardingFragment and EmailConfirmationFragment. So do helpers that cast to or hold it, such as MultiLambda, ResumeState, OnboardingClickListener and the ClassRefs secondClassRef. Koin already provides ScopeFragment, so I want every screen on that one base. I do not want to keep BaseFragment as a wrapper around it.

For this fragment I only need to change the superclass to ScopeFragment, swap the import, and keep BindingHost. Field initializers still run before the constructor body, so the delegate ordering stays the same. Something still needs a check: any member the fragment inherited from BaseFragment, such as rootView, which OnboardingClickListener reads, has to exist on the new base or be supplied elsewhere. A test should confirm the screen inflates, the binding is non-null in onViewCreated, and scoped dependencies resolve.